The response mapper no longer builds because four of the static field arrays it reads have been renamed in their own classes. ContactUpdate, AssignedOfficesData, StreetSuffix and PropertiesMapper now expose their ResponseField arrays under new names, but this file still refers to the old ones. Until these four references match the current declarations, the mapper cannot parse contact updates, assigned offices, street suffixes or states. The fix should keep parsing behaviour exactly as it is.

ResponseMapper2 reads each GraphQL object by indexing into a static ResponseField array on the model class. readNotificationClass uses ContactUpdate.FIELDS for the typename and the nested UpdateIndividualContact. Case 27 reads the offices list from AssignedOfficesData.fields[0]. Case 18 reads the typename from StreetSuffix.FIELDS[0]. Case 16 reads the StateFields fragment from PropertiesMapper.FIELDS[0]. In those four classes the arrays now go by other names: ContactUpdate.$FIELDS, AssignedOfficesData.FIELDS, StreetSuffix.$responseFields and PropertiesMapper.$responseFields. So these references no longer resolve.

The code might suggest one naming scheme everywhere, since State.FIELDS and the other cases already use FIELDS. But the declarations are what they are, and renaming them would ripple into every other reader of those classes. So I point each reference at the name each class now declares. I keep every index, mapper factory and factory index (25, 18 and 10) as it is. The only thing that changes is which symbol each reference names.

I still need to confirm that each renamed array holds the same entries in the same order as before. If it does not, index 0 or 1 would read the wrong field without any error. I should also search the rest of the project for other uses of the old names. A test should feed a reader a sample contact update, an assigned-offices list, a street suffix and a state. It should then check that the typename, the nested objects and the fragment come back as before.